Restoring a collage by name wipes every sticker currently on screen, even when nothing was ever saved under that name. The user loses their work for nothing. Stickers should be cleared only when a saved collage is actually being restored, so restored ones still don't pile on top.

Right now `restore` calls `WorkSpace.layerStickers.removeAllViews()` as its very first step, before it even opens the SharedPreferences. Only afterwards does it check `sp.getInt("grid", -1) != -1` to decide whether there is anything saved. So when the name has no stored grid, the sticker layer is emptied and nothing is put back. That clearing exists only so that restored stickers don't land on top of the existing ones, which matters only in the branch that rebuilds the collage.

I'll move the clear inside that branch, just before `applyGridNumber` and `gotoMainPage`. That keeps the no-duplicates behaviour for a real restore and makes a missing save leave the current work alone. I considered an early return when grid is -1, but the branch already marks that case, so this is the smaller change. A test should pin down both cases. Restoring from empty prefs keeps the existing sticker children. Restoring a saved collage leaves only the restored stickers on the layer.